On the disclose detail screen, tapping a comment row while the comments are being reloaded can crash the activity, because the comment data is not there yet. Taps during that window should simply be ignored, and the screen should stay open.

Two item click listeners are set on mListView in this activity. One is registered inside a callback marked "2.", the other further down. Both skip positions 0 and 1, since those rows are not comments. Any other position reads mMomentData.opt(position - 2) to get the comment and its commentId. If mMomentData is null, probably because it is cleared or not yet set while the comments reload, that call throws a NullPointerException. The existing opt != null check runs too late to catch it, because the dereference of mMomentData itself is what fails.

The smallest fix is to add mMomentData == null to the existing "do nothing" condition in both listeners. A tap during reload then falls through silently, the same way header taps already do. I could instead disable the list or detach the listener during loading, but that means tracking loading state I can't confirm here. A null check is local and cannot miss a path. I'll also update the comment in the second listener to mention the reload case. A test should tap a comment row with mMomentData null and assert there is no crash and commentId is unchanged. It should also confirm that normal taps still pick the comment at position - 2.